Previewing a kit with a right-click runs the real kit command from the console. That goes through Essentials' normal kit handling and leaves console traces, when all the preview needs is to show the kit's items. The preview should fill the player's temporarily cleared inventory with the kit's contents directly, without any console command.

Right now the preview saves the player's inventory contents and clears the inventory. It then sends "kit <name> <player>" through the console sender and sleeps 50 ms, probably to let the items arrive before they are copied into the "Viewing Kit" inventory. This does the kit work indirectly. It shows up as a console action, and it depends on the command's side effects, which probably include cooldowns, charges or messages, none of which a preview should trigger. I'll build an Essentials Kit from the name and Main.getEssentials(), then call expandItems on the Essentials user for the player. That gives the items straight to the inventory. Since that call can throw for a missing or malformed kit, it belongs inside the existing try.

The sleep can stay for now. Other code has to change too: the kits GUI should skip broken kit entries. A test should check that the preview still shows the kit's items (IRON_SWORD, BREAD x5) and that the player's inventory ends with the expected layout. It should also assert that nothing is logged as CONSOLE.